In BookmarksTest, the helper that reads a word's stored content is a one-line wrapper around the general column reader. It only adds indirection. The tests should read every column the same way, so that content and comments checks look alike and the test class is smaller.

BookmarksTest has a general helper, stored(id, column), which queries the word by id with db.queryWordById, moves to the first row and returns the named column. Next to it sits storedContent(id). All it does is call stored(id, "content"). The note-replacement tests mix both forms. They check content through storedContent and comments through stored(id, "comments"), so a reader has to confirm the wrapper adds nothing.

I'll delete storedContent and replace each call with stored(id, "content"). That covers the checks before and after pressing the positive button in the replace dialog, and the check after the negative button that leaves "a small animal" in place. I could have added a storedComments twin for symmetry instead, but one general helper is simpler. Behaviour doesn't change: the expected strings and the dialog flow stay as they are, and the tests should pass as before. I still need to check the rest of the class for any other callers.